When a user deletes their Supabase account and the server can't be reached, the app logs them out and the account screen closes just as it does after a successful deletion. A failed deletion should be reported so the screen stays open.

Today `syncSupabaseUser` does nothing without a stored user. Otherwise it deletes the user's app row through `UserAppRepository().deleteUserApp(appId)`, which has to run before `logout()` clears the stored app id. Any exception in that first try block is swallowed: it calls `logout()` and returns. The caller therefore cannot tell a failed deletion from a successful one, and the account screen probably closes either way. I still want the logout to happen on failure, so I keep that. After the logout I rethrow the caught exception instead of returning. Returning a status flag would be another option, but rethrowing leaves the signature alone and lets callers handle it the way they handle other errors. I update the comment on the function to say that a failed deletion is now thrown.

No caller of `syncSupabaseUser` is forced to catch the exception, since Kotlin has no checked exceptions. Each one still needs a check so that none crashes, and the account deletion flow in particular must keep the screen open. The tests should cover two cases. In the success case, the `user_app` row with id 7 is actually gone and the user is signed out. In the offline case, the server is stopped before the delete is confirmed: the user still ends up logged out, but the activity is not finishing.